When a player clicks a centrifuge (or another kinetic processing block) with an empty main hand and there is nothing to take out, the client still treats the click as handled. As a result, an item in the off hand, such as a bucket, never gets used. The client and the server should agree and pass the click on in that case.

At present the empty-hand branch of the item interaction does all of its work inside the server-only block. It extracts from the first non-empty output slot and, when sneaking, falls back to the input slot. It returns PASS_TO_DEFAULT_BLOCK_INTERACTION only when that yields nothing. On the client that whole block is skipped, so the method falls through to a success result whether or not anything is there to take. The player's client decides first whether the main hand consumed the click, and only if not does it offer the click to the off hand. So a client-side success swallows the interaction and the off-hand bucket is never tried.

The fix is to run the same lookup on both sides and pass level.isClientSide as the simulate flag to extractItem. The client then only checks what it would take, while the server really removes it. The empty check and the early PASS return move out of the server block so that both sides return PASS together. Setting the item in hand and calling sendData stay server-only. I need to keep the loop order and the sneak fallback exactly as they are, because the client's simulated answer has to match what the server will actually do, and that depends on the client's copy of the inventory being in sync. The test builds a ClientLevel next to the server level with a centrifuge that has no outputs. It calls useItemOn with an empty stack on both sides and asserts PASS_TO_DEFAULT_BLOCK_INTERACTION each time.